ItemPanel no longer compiles. It still refers to the old member names `title`, `InventorySlot.slotWidth` and `ItemMenu.itemMargin`, and those were renamed across the shared widget classes. The panel has to build again and keep setting its heading and laying out item cells per row as before.

ItemPanel's constructor stores its heading in `this.title`. `layoutItems` works out the number of columns from `InventorySlot.slotWidth + ItemGrid.spacing` and from `ClientController.screenWidth - 26 - ItemMenu.itemMargin`, and falls back to one column when the result is zero or less. The shared classes have been renamed. ItemMenu now exposes `baseOffset` (a protected static, set to 8). The inherited heading field is probably `name` on ListPanel, and the slot size is probably `InventorySlot.cellSize`, but I still need to confirm both against those classes. So I'll rename the references and leave the arithmetic as it is.

I'm not adding aliases for the old names in the base classes, because the other widgets have already moved to the new names. One thing to check is that `baseOffset` really holds the same value that `itemMargin` did. If it doesn't, the column count changes. A test should pin down the column count for a known screen width, including the floor of one column on narrow screens. It should also confirm that the title passed to the constructor ends up as the panel's heading.